The ASR wrapper class that drives speech recognition depends on engine, listener, config and logging classes with meaningless names: a_2, b_2, c_2, com.cm.speech.b.a_2, and methods like a(), b(), c(String). Nobody reading the wrapper can tell what a call does, whether cancel and destroy happen in the right order, or which config value feeds which intent extra. The wrapper should use the engine's named, readable API while keeping its behaviour the same: the same start/stop/recycle flow, the same parameters, the same event handling and the same audio forwarding.

Right now the wrapper implements b_2 as its event callback and holds an a_2 engine. Every engine call is an opaque single-letter method. a() is used in both stopUnderstanding and recycle, and in recycle it is followed by b(). There are also a(EngineType), a(Intent), a(String), b(String), c(String) and d(String), plus a three-argument a(offset, buffer, length) for audio. Config values come from c_2.a_2 fields e, b, c, d, f and g and methods a() and b(). Logging goes through com.cm.speech.b.a_2 with a(), b() and c(). The only hints about intent are the log strings beside the calls, such as "mAsrEngine.cancel()" and "mAsrEngine.destroy()", and the intent extra keys.

The engine side is now ASREngine. It implements RecognitionListener and forwards to a SpeechRecognizer that binds an in-process SpeechRecognitionService. It now exposes startListening(Intent) and setEngineType(ASRContext.EngineType) next to methods like setProtocol. So I can rewrite the wrapper against real names instead of inventing an adapter layer. The mapping I use: a() becomes cancel() and b() becomes destroy(), matching the existing log lines. b(String) becomes setMt. c(String) becomes setUserParams. d(String) becomes setServerUrl. a(String) becomes setProtocol. The callback interface becomes AsrEventListener, and its onEvent(int, Bundle) signature stays as it is, so the switch over event codes 10002 through 10023 stays untouched. Logging moves to Logger: a() becomes debug, and both b() and c() become info. That merges two levels, which I accept because both were used for the same kind of informational message.

I choose a direct rename over a wrapper that keeps the old names. The old names carry no meaning worth preserving. Other files, such as CommentArguments, are moving to EnvironmentConfig in the same sweep, so a leftover bridge would just keep the confusion alive.

The config constants need the most care. Each c_2.a_2 field maps to a field of EnvironmentConfig.AsrUrls, with getAsrUrl() and getWakeupUrl() standing in for the two methods. The new field names (asrUrlDev, asrUrlTest, asrUrl, asrUrlBackup, asrExtra, asrExtra2) don't read like the intent keys they fill, such as "wakeup_words", "license_file" and "pid". I need to check in EnvironmentConfig that each one still holds the value the old field held, so the extras don't silently change. The audio path also changes shape. receiveData takes a leading argument, which I pass as 1, before offset, buffer and length. I still need to confirm in ASREngine what that argument means, and how it maps onto the binder's offerAudioData(sampleRate, index, data, size).

Edge cases mostly live in the engine, not here. SpeechRecognizer queues calls made before the service connects and replays them in order on connect. init calls updateUserParams right after construction, so setUserParams must be queued rather than dropped. A startListening issued early must also land after setEngineType. setEngineType now sends engineType.name(), so the service has to accept "CONTINUOUS" as a string. setHostUrl still only acts when both mIntent and mAsrEngine exist, and the null guards in stopUnderstanding, recycle and inputAudioBuffer stay.

A test should pin down a few things. recycle calls cancel and then destroy. startListening with continuous recognition sets the CONTINUOUS engine type before starting with the prepared intent, and the "input_file" extra is added or removed as before. Engine calls made before the service binds run in order once it connects. onEvent still maps event 10002 to error 150, 10019 to error 160 and 10020 to error 170, and it returns early when no listener is set. The intent built in initParams should also be compared key by key against the previous values.